Every Robolectric test class that reaches a toast has to register a custom toast shadow, because the app's toast styling reaches into the text toast's view, which Robolectric's toast lacks. Tests should run against the stock Robolectric toast, with no per-class shadow setup.

Right now this test, and many like it, carries a class-level Config annotation that registers TextToastShadow. FanpointExchangeTest does the same with its own nested ToastWithItsView. Its comment explains why: on SDK 28, Android's text toast is a LinearLayout holding a TextView, and AlertDialogManager.showToast styles that TextView, but Robolectric's toast has no view. So every test that might trigger a toast has to fake that view. Anyone who forgets the annotation gets a failure unrelated to what they are testing, and the fake layout only imitates the platform. I would rather have the toast path stop depending on a view being present. That likely needs a change in the app's toast code that I still have to check.

Once that holds, I can drop the annotation and its Config import here. SocialLoginTest keeps its Config but lists only AndroidGraphConnection. FanpointExchangeTest loses ToastWithItsView along with the Toast, LinearLayout, Context, Implements and Implementation imports. After that, TextToastShadow probably has no users left and can go. The tests that read toasts through ShadowToast should still see the same text, which pins down that messages still reach the user without the fake view.